Two problems show up in the DMF editor. First, if the cfg and dmf files being edited sit directly in the user's home directory, pressing save can lose the file. The save writes a scratch copy under the same name in the home folder and then deletes that copy, so the edited file itself disappears. Saving must leave the file on disk wherever it lives.

Second, after filtering the analogs table and then opening a cfg that has fewer analogs, the new file's analogs do not show up properly. The table should show every analog of the newly opened file.

Today SaveFileCommand builds its scratch path as user.home plus the last path component of fileName. It writes the content there, hands that file to the file service, and always deletes it afterwards. When the target already lives in user.home, the scratch path is the target, so the final delete removes the file that was just saved. Two saves with the same name at the same moment also share one scratch file. I will use File.createTempFile instead, which gives each save its own unique file that can never coincide with the target. It is simpler and more robust than checking whether the paths collide. The failure message should then name fileName, because tempFile may still be null if creating it fails. The setUp comment in the test also needs rewording, since the save no longer writes into user.home. Redirecting user.home to a temporary folder still keeps the real home out of the tests.

In AnalogsPanelMediator, the key-release handler reuses whatever TableRowSorter the table already has. setModel is called when a new cfg loads, but the sorter carrying the old filter probably stays attached to the table. A filter that matched one row of the old model then hides or mismatches the rows of a smaller new model. I will clear the row sorter before setting the model, so the next key release creates a fresh sorter for the new model. Resetting the existing sorter's model in place seems more fragile than starting from nothing.

I want two tests. The first points user.home at the folder holding the fixtures, saves, waits for the save button to be enabled again, and then checks that the dmf still has the ticked Ib. The second ticks Ib, which leaves one filtered row, then loads a copy of st.cfg without 甲线Ib and with the counts adjusted. It asserts that exactly one row, 甲线Ia, is shown.